In SyncWorker, the preview upload code adds each uploaded file's map to the large and small preview arrays through a redundant (Object) cast. The cast adds noise and hides which put overload is meant. The calls should read cleanly and behave exactly as before.

While building the large and small preview arrays in SyncWorker, the code fills a fileMap with the upload response's identifier and key plus a name like "1.png". It then calls large.put((Object) fileMap) or small.put((Object) fileMap). The cast was probably added to force a particular put overload. I want it gone so the intent is plain, but only if the call still lands where the cast sends it. If large and small are JSON arrays with a put(Map) overload, dropping the cast could switch from put(Object) to put(Map). That might change whether the map is stored as-is or wrapped into a JSON object.

Before removing the cast, I still need to check the declared types of large and small and of fileMap, and see which overloads their class offers. The serialized payload is what matters. Each element should still come out as an object with id, key and name. A test that runs this path with a mocked upload and compares the produced preview JSON against the current output would pin that down. No other callers need to change.